On the home screen, tapping the builder (add) button does nothing useful. A user with a single licence should go straight into the post builder for that licence. A user with several licences sees the picker, but choosing one in the licences bottom sheet does not open the builder either. Both paths should open the builder for the right licence, so posts can be started from home.

Today MainActivityPresenter turns FAB taps from retrySubject into dialogRequests. It pairs each tap with the latest licences and keeps only lists of more than one, so MainActivity can show the picker. A tap with exactly one licence is filtered out and goes nowhere. The bottom sheet's choice never reaches the presenter at all. I want a single licenseActions stream that mirrors the newer MainViewModel. It takes the same tap-with-latest-licences pairing, filtered to size == 1 and mapped to that one licence, then merged with LicensesPresenter.licenseStream for the picker's choice. Keeping it as one stream lets MainActivity subscribe a single handler that starts BuilderActivity with HOME as the origin.

Other things have to change with it. The presenter constructor takes a LicensesPresenter, so MainActivityInjector must provide one instance. That instance must be the same one the bottom sheet's injection uses, otherwise the picked licence is emitted on an object nobody listens to. An empty licence list should still do nothing. The tests should pin down two cases: the one-licence tap opens the builder with ZUMBA, and the several-licence case opens the builder with STRONG after STRONG is picked in the sheet.